On the person reply screen, pulling to refresh or load more while offline hides the reply list and leaves only the network error text. The user then has nothing to pull on, so they cannot retry once the connection is back without leaving the screen. The error also stays visible after a later load succeeds. Separately, the reply list is changed from a background thread while the list view's adapter is bound to it. The list should stay visible and pullable when offline, and the error should clear once replies load. The list should only change on the main thread.

Right now the offline branch of the pull listener sets the error text, shows errorView, and sets pullListView to GONE before completing both pull states. With the list gone there is no pull gesture left, so a retry is impossible. Nothing ever hides errorView again: showReplies never touches it, so a successful reload still shows the error above the list. I'll keep pullListView VISIBLE in the offline branch. I'll also have showReplies hide errorView, since reaching it means a fetch finished.

The other problem is in fetchReplies. It runs on the background thread and clears and refills `replies` in place on a refresh, or appends to it otherwise. But the adapter is created over that same list, and the list view only hears about it later in showReplies. If the list view lays out or scrolls during the fetch, it sees a list that changed without a notify, which can throw or show wrong rows. Now that the list stays visible while a pull runs, this is more likely. I'll have the background step store its page in a task field (`fetched`) and record whether it replaces or appends (`replaceAll`, taken from `refreshing`). showReplies then does the clear/addAll on the main thread before the pageNo math and the adapter update. That way replies.size() is still current when pageNo is computed.

A test should check that going offline leaves the list visible with the error shown, and that a pull after reconnecting loads and hides the error. It should also check that a refresh replaces the replies while load-more appends them. The saved page number should still come from the updated list size.